When someone signs up with Facebook, the facebookProfile we send is always empty. The login only asks for public_profile and email, and Facebook returns the profile link only when user_link is also granted. We want the person's Facebook profile link to reach the backend with the sign-up data. The sign-up job tests should cover this case instead of the link-less profile they use today.

Today ANFacebookManager.login asks for public_profile and email only, so the Profile the SDK loads has a null getLinkUri(). FacebookRequest handles that by sending an empty facebookProfile. The test models exactly this. Its fake AccessToken lists only those two permissions, and facebookProfileLoads sets a Profile whose link argument is null. A comment there explains that user_link is not requested. The fix is to add user_link to the login read permissions so Facebook returns the link. FacebookRequest then takes getLinkUri().toString() directly. That means a profile without a link now throws a NullPointerException, as its updated comment says. I need to keep that path in mind, for example a user who declines the permission, rather than assume it never happens.

In the test, the token built in the Facebook answer must list public_profile, email and user_link, to match what the app now asks for. facebookProfileLoads must build the Profile with a real link made with Uri.parse, which needs the android.net.Uri import. I'll rewrite the comment to say the profile now comes with the link. The test should check that the sign-up sends that link string as facebookProfile, not an empty value.